In the car-face detect screen, three things are broken. Tapping the help link does not open the help page. The capture-request overlay is not reliably added and shown when its button is tapped. After the view falls back to the start state, the old title still lingers internally even though the on-screen title is cleared. Help should open, the overlay should appear and pop back correctly, and the title state should reset.

In onClick, the capture-request branch builds a CarfaceCaptureRequestFragment and then calls the FragmentTransaction methods b and c. Those names are unclear, and they do not read as the standard add and commit calls, so I'll use add on R.id.oc_detect_fragment_container, keep addToBackStack(null) so popping the stack removes the overlay, and finish with commit. The help branch checks R.id.oc_iv_help, but the clickable help control is probably the text view oc_tv_help. The layout still needs a look to confirm that id and that the listener is set on it. I'd rather fix the id check than rename layout views. helpUrl can still be null until setHelpUrl runs, so UrlUtils.openUrl's null handling is worth checking.

In the else branch that resets to the start layer, titleText is set to an empty string, but the title field keeps its old value. Any later code that reads title would use a stale string. Clearing title to "" alongside the text view keeps them in step. A test should check three things: tapping the request button adds the fragment and back pops it, tapping the help text opens helpUrl, and after the reset path title is empty.